The lambda dispatch class that backs several gallery screens calls framework and library features through short, meaningless names and helper objects, such as c0(), n0(), h0(), t0(), R0(), a(), and e5_2.d. Readers cannot tell what the save-media dialog, the delete-media handoff, the grid transition fallback, the appearance sliders or the trash job actually do without tracing each helper. The calls should use the standard, documented AndroidX, Material, RecyclerView and coroutines names, with behaviour exactly as it is today, so the code can be read, reviewed and upgraded safely.

Today the class drives several unrelated screens through one switch. Each branch reaches platform features through names I cannot read at a glance. The dialog is reached with c0() and closed with n0(). Bundles come from e5_2.d(Pair...). A delete dialog is set up with h0() and t0(). The grid layout manager is asked for R0(). Sliders get listeners through a(). The "objects" suffix comes from android.support.v4.media.c_2.f with a string label. The trash job's last argument is cast to fi.d1_2. From how each result is used, I read these as requireActivity(), dismiss(), bundleOf, setArguments, show, findFirstVisibleItemPosition, addOnChangeListener, a getString call on resources, and kotlinx.coroutines.Job. Each mapping is still an inference, and I need to confirm each one before I rely on it.

The cause is simply that the standard API names are not used here. That makes the behaviour hard to verify, and library upgrades risky. The fix is to call the documented APIs directly: androidx.core.os.bundleOf, Fragment.requireActivity, DialogFragment.dismiss/show/setArguments, GridLayoutManager.findFirstVisibleItemPosition, Slider.addOnChangeListener, and Job. I considered keeping thin helpers with better names. That would still leave an indirection nobody needs. The companion files for ClusterMenuAction, FolderMenuAction and SaveMediaDialogFragment get the same treatment, using BundleKt.bundleOf, getParentFragmentManager, show and kotlin.Unit/Function0, so the codebase moves in one consistent direction.

The "objects" suffix needs care. The old helper took R.string.objects plus a label string. I will replace it with AppContext.get().resources.getString(R.string.objects) followed by lowercase(). This only preserves the text if the old helper resolved through the application context's resources. I believe it did, but it still needs a look, for example around locale overrides. The conditions that decide when the suffix is appended stay untouched: clusterViewType or folderViewType must be in viewTypes, and so must index.

Edge cases should behave as before. requireActivity() throws if the fragment is detached, which is probably what c0() already did, so the success and failure paths of the save dialog are unchanged. In both paths GalleryUtils.applyMediaOrientation runs before the dialog is dismissed or restoreDialogState is called. findFirstVisibleItemPosition can return NO_POSITION on an empty grid. findViewHolderForAdapterPosition then yields null. The comment already says the fallback starts the postponed enter transition even when no holder is found, and that must keep holding. The trash job launch passes no dispatcher, so it stays on the lifecycleScope's own dispatcher.

Ordering matters in the appearance branches. The slider values are restored first, and only then are AppearanceSliderListener and FolderAppearanceSliderListener attached with addOnChangeListener, so restoring does not fire them. I will keep that order exactly. Switching from a() to addOnChangeListener must not turn into a method that also fires on registration. I also need to check that the other callers of these helpers, elsewhere in the project, are migrated too or still compile.

A test should pin the observable contracts. A successful save sets the "new_media_name" fragment result with "path" and "is_play" keys and dismisses the dialog. A failed save restores the dialog state instead. The delete flow shows a dialog tagged "delete_media" whose "media" argument is the info's string form, then dismisses the calling fragment. The appearance tiles append a space and the lowercased "objects" string only for the qualifying view types. Changing a slider after setup reaches the listener, but restoring values during setup does not. The transition fallback still calls startPostponedEnterTransition on an empty grid.